On the prize list, a failed refresh or load-more only shows a toast. The pull spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should end the spinner and let the retry fetch the same page.

When the user loads more, onLoadMore bumps the field pageNum before calling loadPrizes, and the comment says it is never rolled back. The onError callback only calls ToastUtils.showShort(msg). It never calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, so the indicator stays open. The counter also stays one ahead, so the next attempt asks for the page after the one that failed. I'll fix this in onError itself rather than moving the increment to the success path, since other code probably relies on the field already being advanced.

In the callback, the request's own page number shadows the field. I'll use it to decide which indicator to close: page 1 means a refresh, anything else means load-more. I'll decrement the field only if PrizeListAc.this.pageNum still equals the request's page. That way a refresh that reset the counter while the request was in flight isn't clobbered. The onLoadMore comment needs updating to match. A test should check that a failed page-2 load closes load-more and restores pageNum to 1, and that a failed refresh closes refresh.